Pulling to refresh on the product overview home screen can crash the app when the tab list is empty or has fewer entries than the current pager position, for example before the tab data has loaded. Refresh should never crash, and the spinner should stop cleanly.

Right now the refresh listener on srlOverviewHome indexes tabList directly with vpColumn.currentItem and posts that column's templateid on the "PRODUCT_OVERVIEW_HOME_CHILD" event, so the matching child page reloads itself. If the user pulls before tabList is populated, or the list has shrunk while the pager still points past its end, the index throws. I could guard the pull earlier by disabling refresh until tabs arrive. But that means tracking enable state wherever tabList changes. A bounds-checked lookup at the point of use is simpler and covers every route into this state.

When no column matches, I finish the refresh with a failure flag and return, so the spinner doesn't hang, because no child will ever answer. The normal path still posts the same templateid. A test should pull to refresh with an empty tabList and check that nothing crashes, nothing is posted, and the refresh ends. It should also check that a valid page still posts its templateid.